On the commodity detail screen, the title tabs follow the list as it scrolls, but they switch to the recommend tab too early. When the last detail image is at the top of the list, the recommend tab is already highlighted even though detail content is still in view. This happens both with and without a comments section. The detail tab should stay selected until the recommend content reaches the top. Separately, the collect button on the detail screen and on the comment screen shows only a selected state. Its label should also read collected or collect, so users can tell whether the item is saved.

In the onScroll handler, firstVisibleItem is mapped to a title. With comments, 0 selects the commodity title and 1 selects comment. Values from 2 up to, but not including, mDetailImagesCount + 2 select detail, and everything after that selects recommend. Without comments, the same bounds are shifted down by one. The existing comment describes this as detail covering 2 to 4 when there are three images. That range holds only three positions, but the detail block is probably a detail layout row followed by one row per image, which is mDetailImagesCount + 1 positions. So the last image row falls into the recommend branch. I will raise the upper bound by one in both branches, to mDetailImagesCount + 3 and mDetailImagesCount + 2. I will also correct the comment to say that detail covers 2 to 5 and recommend starts at 6. The other option would be to change how mDetailImagesCount is counted, but it is logged and probably used elsewhere, so adjusting the bounds where the positions are interpreted is the narrower fix. I still need to check the adapter and confirm the header row is really there.

The collect button currently only calls setSelected with whether isCollect equals "1". Its text is never set to match, so the label does not reflect the state after load. Right after setSelected, I will set the text from isSelected(), using R.string.collected or R.string.collect. CommodityDetailCommentActivity sets the same selected state from its mIsCollect extra, so it needs the identical line. The onClick handlers that toggle collection probably need to update the text as well, and I still need to look at those.

Tests should cover the boundary positions. With comments and three images, position 5 should select detail and position 6 should select recommend. Without comments, positions 4 and 5 should do the same. The label should match the initial collected state on both screens.